On the fans list, scrolling or pulling up to load more fetches the same page every time, so users see the first page's followers repeated and never reach later ones. Loading more should fetch the next page so the whole fans list can be browsed.

FansActivity has two load-more paths: the TwinklingRefreshLayout onLoadMore callback and the adapter's loadMoreModule. Both check whether (page + 1) * pageSize >= pageCount and stop loading if so. Otherwise they call viewModel.loadFansList(memberId, page, pageSize) with the current page. The page is never advanced there, so each load-more asks for the page already shown. The guard also never moves forward, so loading never ends either. The fix is to pass ++page in both places. That advances the counter before the request, so the request is for the next page and the end-of-list check sees the new value on the next call.

Refresh probably resets page to its starting value; I need to confirm that, or the next page could be skipped. GetPraiseActivity has the same bug in its two load-more paths and gets the same fix. A test should load more and check that the next page index is requested, that no rows repeat, and that loading stops once (page + 1) * pageSize reaches pageCount.